The find-page item binding still relies on the old ClickCommand type and the older image and click adapter classes. Other item bindings and view models now use the shared binding command and adapter set. This one should match, so find items keep loading pictures and opening their page on click.

In executeBindings the find item binding holds its click target in a local typed as ClickCommand. It passes that to ViewClickAdapter.onClickCommand on rootLayout, so the whole row is clickable. It loads the picture through ImageLoadAdapter.setImageUri. The item view model, FindItemViewModel, now exposes clickCommand as a BindingCommand. The sibling code, such as the fiction item, the challenge item and the swipe-refresh adapter, is built on BindingCommand too. The old local type therefore no longer matches what the view model hands over. The adapters need the same move.

My plan is small. I retype the local as BindingCommand and call ImageBindingAdapter.setImageUri and ClickBindingAdapter.onClickCommand with the same arguments and the same dirty-flag checks: 0x18 for the click, with rootLayout still the target. I am not adding a cast or keeping a wrapper for ClickCommand, because the view model side has already moved. Both new adapter classes need to exist with these signatures, and that still needs a check. A test should show that the click on the row runs the item's command and that an imgUrl change reloads the image.